The smelting recipe registrations, including the salt recipe, are full of redundant casts and overly long literals such as `(Item)`, `(int) (1)` and `1.0000000000F`. These make simple recipes hard to read. They should read plainly, with every recipe behaving exactly as it does now.

Today `init` registers one smelting recipe. One `Items.field_151131_as` smelts into 16 of `MCreatorSalt.block` for 1.0 experience. Each argument is wrapped in an `(Item)` cast, each count in `(int) (…)`, and the experience is written as `1.0000000000F`. The integer literals are already ints and the float equals `1F`, so that noise adds nothing. The `(Item)` casts are probably no-ops as well, since they already compile against these fields. Still, I want to confirm that the fields' declared types keep `ItemStack` resolving to the same constructor once the casts go. Otherwise a different overload could be picked silently.

With the casts gone, the `net.minecraft.item.Item` import is unused and should be dropped. The other recipe classes and the creative tab icon have the same pattern and get the same cleanup. For the fish recipes, the metadata arguments (0 for cod, 1 for salmon) must keep their values. A check should confirm that the salt recipe still gives 16 salt at 1.0 experience and that each treated food still gives the same vanilla output.